In DeviceUtils, the MAC address lookup checks the Wi-Fi state permission using a raw permission string and the bare number 0 as the "granted" result. This is hard to read and easy to get wrong. The check should use the platform's named permission and granted-result constants instead, with no change in behaviour.

Today the MAC address method compares the result of PackageManager.checkPermission for "android.permission.ACCESS_WIFI_STATE" against the literal 0. A comment is the only thing explaining that 0 means PERMISSION_GRANTED. The check works, but it relies on a string with no compile-time check and on a magic number. I'll pass Manifest.permission.ACCESS_WIFI_STATE and compare against PackageManager.PERMISSION_GRANTED. That needs a PackageManager import. Manifest needs a look: I'm assuming it is already imported, because the class has other permission-related code. Once the constant is named, the comment only needs to keep its warning that getMacAddress may still return null.

The constants hold the same values as the literals, so behaviour does not change. Granted still goes into the WifiManager path, and anything else still falls through. A test should pin two cases. When the permission is granted, the WifiManager branch is entered. When it is denied, the method skips that branch. The existing early return of "" for a null context stays as it is.